In the test helper `SdkHost.hasAdEvent`, the loop over `server.adEvents` writes out the fully qualified `java.util.Map` type. This is inconsistent with how other types in the file are referenced and makes the line harder to read. The helper should use the short type name, with no change in behaviour.

Right now `hasAdEvent` synchronizes on `server.adEvents` and walks each entry as a `java.util.Map<String, String>`. It returns true when the entry's "event" and "adtype" values match the arguments, and when `placement` is either null or equal to the entry's "placement". The fully qualified name is only a style problem. The file already imports other `java.util` types, such as `AtomicReference` and `BooleanSupplier`, by their short names, so the qualified `Map` stands out.

The fix is to add `import java.util.Map;` next to the other `java.util` imports and use the short name in the loop header. Before that, I should check that no other `Map` type is imported or declared in the file, since a clash would break the build or quietly bind the name to the wrong type. Nothing else changes: the synchronization, the matching conditions and the null-placement case all stay the same. No new test is needed. The existing tests that call `hasAdEvent` only need to compile and pass as before.